The 4x1 weather widget should draw its layout from the app's own resources, not from resources that belong to an ad SDK. Refreshing a located city should go through the store's save-location path, the same way the other widgets and receivers refresh it.

Right now this widget imports R from com.bytedance.sdk.openadsdk.adhost, an ad SDK's resource class. Every R.id and R.layout in the widget therefore resolves against that class, not the app's. That ties the widget to the SDK's generated ids and breaks as soon as that dependency changes. The fix is to import com.taltedex.weather.R. The clock widgets need the same import fix. Some of them also use a fully qualified SDK R.id.line, which has to point at the app's R as well. I'm not replacing the references with raw numeric ids. Some code elsewhere already uses those, but they are fragile.

In the refresh branch, a location city currently calls WeatherCityStore.refreshLocationCity. I'm switching it to the saveLocationCity overload that takes the context, the id list and a timestamp. Non-location cities keep using refreshLocalWeather. The same call swap applies in WeatherFetchTask, AlarmReceiver, WeatherReceiver and the other widgets. I still need to check that the overload returns a CityWeather, and that it returns null when nothing was refreshed. The widget's existing null handling relies on that. A test should check that a location city goes down the save path and that a null result causes no crash.